The networking and caching code gates its debug logging on two different flag classes, DebugFlags and DebugFlags2. Even within one class the checks have different names: isEnabled, isLoggingEnabled, isLogEnabled, isDebugLoggingEnabled and others. This makes it hard to know which switch actually turns logging on, and it makes it easy to miss output while debugging. Verbose logging in the HTTP helper and the related classes should respond to one consistent debug switch, so that a single setting controls it everywhere.

Right now HttpClientHelper checks DebugFlags2.isEnabled() in six places. These are the request log with the body dump, the URISyntaxException stack trace, the response log after execute, logException, logEntity and logStream. Neighbouring code mixes DebugFlags2 and DebugFlags and calls differently named predicates. That gives us several ways to ask "is debug logging on?", and they probably don't all agree. So the fix is to standardise on DebugFlags and, for ordinary logging, on its isEnabled() check.

For this file the change is mechanical: each DebugFlags2.isEnabled() becomes DebugFlags.isEnabled(). The conditions around them stay as they are. logEntity still also requires a non-null entity. The StringEntity read for the log is still described as repeatable, so the body sent on the wire is unaffected. I could keep DebugFlags2 and make it delegate, but that keeps two names for one concept alive. Moving every caller over is cleaner. I still need to check whether HttpClientHelper imports DebugFlags2 explicitly or relies on being in the same package, and fix the import if so.

The same swap has to happen in HttpResponseHandler, RetryRequestHandler, DiskCache, RequestTimer, RetailMap, S3Uploader, JsonHttpClient and GooglePlayServicesHelper. A few callers use debug-level or stack-trace checks: StreamUtils, and ErrorHandlerManager, which moves to isDebugEnabled and isStackTraceLogging. I need to confirm those methods exist on DebugFlags. While touching MemoryCache, I'll also give the LruCache sizeOf override typed String and Bitmap parameters. A test should pin down that nothing logs when DebugFlags is disabled and that the request body is still sent intact when it is enabled.